The controller configuration screen implements ControllerListener, but its callbacks are named d, e, j and l. These names do not match the listener's connect, disconnect and button methods, so controller events probably never reach the screen. The callbacks should carry the listener's real method names so that joining, leaving and button presses on the config screen work.

ScreenControllerConfig declares four @Override methods with single-letter names. One of them builds an InputDevice and puts it into controllerMap. Another removes the device from availableDevices and frees its slot if it held one. A third checks for XboxConstants.BUTTON_A on release, and the last returns false on press. From their bodies and doc comments these are plainly the connected, disconnected, buttonUp and buttonDown callbacks. With names that do not match the ControllerListener interface, they probably neither satisfy the @Override contract nor get dispatched to. The fix is to rename them to connected, disconnected, buttonDown and buttonUp and keep the bodies as they are. Adding adapter methods that forward to the letter-named ones would only keep confusing names alive.

The other letter-named methods in this class and in other classes probably need the same pass. I still need to check that nothing calls d, e, j or l directly. A test should connect a fake controller and confirm it appears in controllerMap. It should then disconnect it and confirm the slot is freed. It should also release BUTTON_A and check that the screen reacts.